The update helpers cannot tell whether the device is on Wi-Fi. The update flow needs that to treat a Wi-Fi connection differently from mobile data or no connection, for example when deciding whether to fetch a new version without asking, so users are not charged for data.

Today this helper class only offers hashing, formatting, toast and small parsing utilities such as the integer-pattern check. Nothing in it looks at connectivity, so callers in the update flow have no shared way to ask about the network. I want one static check that takes a Context, gets ConnectivityManager from CONNECTIVITY_SERVICE, and reports true only when the active NetworkInfo exists, is connected, and is of type TYPE_WIFI. I am choosing getActiveNetworkInfo over the NetworkCapabilities API because Robolectric's ShadowNetworkInfo can set up that path directly in the new update tests. It is deprecated on newer SDKs but still works.

The edge cases are a null ConnectivityManager, no active network, a Wi-Fi network that is not yet connected, and a connected mobile network. All of these must return false. I also import AppContextHolder and NetworkUtils here. Their use in this class and how they overlap with the new check still need a look. The manifest probably needs ACCESS_NETWORK_STATE, which I should verify. A test should shadow a connected Wi-Fi network and expect true. It should expect false for connected mobile, for disconnected Wi-Fi, and for no active network.